In the login screen, the field that holds the "create account" button is named as if it were a cancel button. It is assigned from the CreateAccountButton view but called CancelButton, which misleads anyone reading or extending the screen. The name should match what the button actually is, with no change in behavior.

The Login activity keeps a static field called CancelButton. Yet onCreate fills it from R.id.CreateAccountButton, and setUIState enables, disables, fades in and fades out that same field alongside LoginButton and ForgotButton. The layout id and the field name disagree. Someone looking for the cancel logic, or adding a real cancel button later, would be misled. The fix is to rename the field to CreateAccountButton to match its view id. The other option is to rename the view id to match the field, but the layout already describes the button's real role, and changing it would touch other files for no gain.

This is a rename only. The declaration, the findViewById assignment, and the three uses in setUIState all change together. UIEnabled handling and the FadeIn and FadeOut animations stay exactly as they are. I still need to search the rest of the class for any other reference to CancelButton, such as click listeners, so nothing is left uncompiled. No new test is needed. The screen should toggle the create-account button's enabled state and animations just as before.